The image-orientation helper in BitmapDegreeUtils is called under several different names across screens: correctDegree, fixRotation, fixImageDegree and rotateIfNeeded. CompanyInfoActivity still uses correctDegree. Every caller, including this one, should use the one consolidated method so the call sites stay consistent and keep compiling.

CompanyInfoActivity corrects image orientation in two places. One is inside the loop over picked album images, where it sets imagePath and then calls BitmapDegreeUtils.correctDegree on each path. The other is in the upload path for a captured file, where it calls correctDegree on the file's absolute path. Both wrap the call in a try/catch that only prints the IOException, so a failed correction never blocks the upload. The trouble is that the helper is being unified under correctImageDegree. Other screens call it under other names (fixRotation, fixImageDegree, rotateIfNeeded), and those are all moving to correctImageDegree as well, so the old name probably will not survive here.

I will only switch both calls to correctImageDegree and leave the arguments and the catch-and-log behaviour unchanged. I am not adding a local wrapper or a deprecated alias, because all callers are being migrated together. I still need to check that correctImageDegree takes (Context, String) and throws IOException, as the existing catch expects. A test should confirm that a rotated picked image and a rotated captured image both end up upright before upload, and that an IOException still lets the upload continue.